The audiobook screen's view pager adapter is tied to the hosting activity, not to the fragment that shows it. Its page fragments should belong to that fragment's lifecycle and child fragment manager. Reopening or leaving the audiobook screen should then not leave stale or mismatched pages behind.

Right now `MainAudioViewPagerAdapter` takes a `FragmentActivity` and hands it to `FragmentStateAdapter`. So its pages (`PlayAudioBookViewPager`, `CompleteAudioBook`, `BuyBookFragment` and the rest) are probably managed by the activity's fragment manager and lifecycle. Yet `AudioBookFragment` builds it with `requireActivity()` from inside a fragment, and builds a new adapter whenever the paid or not-paid book LiveData emits. Pages created this way can outlive the hosting fragment or clash across rebuilds, because the activity keeps them.

I'll make the constructor take a `Fragment` and pass it to the `FragmentStateAdapter(Fragment)` overload. That uses the fragment's child fragment manager and lifecycle. The `FragmentActivity` import goes away. Both call sites in `AudioBookFragment` then pass `this`. The `isPaid` and `isBookBought` parameters and the setters stay as they are.

A test should open the audiobook screen from the launcher, for both a paid and an unpaid book. It should assert that the expected page fragments show up under the audiobook fragment.